The reload handler branches on WebView error codes written as bare negative numbers. Nobody can tell which failure each branch handles without looking the values up, and that makes the fallback behaviour easy to break when someone edits it. The branches should say plainly which errors they mean.

In ReloadRunnable.run, the code first reloads bridge.activity.failingUrl. It then switches on bridge.activity.errorCode. For -10 it loads a fixed fallback address, and for -2 it loads failingUrl again. Those literals are the values of the framework's error constants, ERROR_UNSUPPORTED_SCHEME and ERROR_HOST_LOOKUP on WebViewClient. Using the named constants keeps the compiled behaviour the same, because they are compile-time constants, and it makes the intent readable. I'd rather reference them directly than define local aliases, which would just duplicate the framework values. That only needs an import of android.webkit.WebViewClient.

Anything after the two cases stays as it is, and so does the doubled load of failingUrl in the host-lookup path. Where errorCode gets assigned should probably be checked too, in case it also compares against raw numbers. A test could feed each constant in as errorCode and check which URL is loaded last, confirming the mapping still holds.